The hair activity test that paints four solid-coloured 20-pixel corner markers onto a 360×480 face picture should keep running on newer Android SDK levels. It currently relies on a deprecated canvas clip mode that newer platforms probably reject. The markers must stay identical.

Right now the test builds a Canvas over the face bitmap and, for each of the four corners, calls clipRect with Region.Op.REPLACE on a 20×20 box at x 0 or 340 and y 0 or 460, then drawColor with that corner's colour. REPLACE is deprecated, and on recent API levels clip ops other than intersect and difference probably throw instead of resetting the clip. That means the test probably breaks as soon as it runs against a newer SDK.

I could save and restore the canvas around an intersect clip. It is simpler to drop clipping and fill each box with drawRect using one reused Paint whose colour changes per corner. The default Paint fills without anti-aliasing, and the colours are opaque, so the pixels should match what drawColor produced. No clip state carries from one corner to the next. The test's later checks against the corner colours should therefore still hold unchanged.